When the build toolchain settings are applied more than once to the same configuration, the command line prefix is prepended to each compiler tool's command line pattern again each time, so it stacks up. It should be added only once per tool, so that repeated application leaves the pattern unchanged.

Right now, for every filtered tool in the configuration that has an INCLUDE_PATH option, the method unconditionally sets the command line pattern to commandLinePrefix plus the current pattern and flags the configuration as modified. Nothing checks whether the prefix is already there. So if this runs twice, for example when settings are reapplied, the pattern picks up a second copy of the prefix and the configuration is marked dirty for no real reason. I'll read the pattern first and skip the tool when the pattern already starts with commandLinePrefix. Then modified only becomes true when something actually changes.

getCommandLinePattern may return null. In that case I still apply the prefix, as the current code effectively does when it concatenates a null. A test should apply the settings twice and check that each compiler tool's pattern holds exactly one copy of the prefix. It should also check that the second pass does not set modified.